Several parameters in the audio output policy have names that misdescribe what callers pass. The runtime target check reads as "target must not exceed the minimum", the write step's flags read as a pause state and an expected byte count, and the comments follow the wrong names. Names and comments should state the real meaning, with behaviour unchanged, so the policy can be read and changed safely.

Today `isRuntimeTargetAccepted(targetFrames, minFrames)` returns true only when both values are positive and the first is less than or equal to the second. Read literally, the requested target must not exceed some minimum, which sounds backwards. The first value is probably the frame count the track actually ended up with, and the second is what was asked for. In the write step, the boolean that skips play after a positive write is called `pauseActive`, and the comment says "while paused". The callers probably pass whether the track is already playing. The integer compared against the write result to set `deadObject` is called `expectedWriteResultBytes`, but it works as a dead-object sentinel, not a byte count. I rename these to `effectiveFrames`/`targetFrames`, `trackPlaying` and `deadObjectResult`, and fix the comment. I keep argument positions and all comparisons as they are. Reordering parameters to fit the old names would touch every call site and could silently swap two ints.

Nothing in the logic changes. I still need to check every caller to confirm it passes values that match the new meanings. Tests should pin the following:
- Acceptance when effective equals target.
- Rejection when effective exceeds target or either value is zero or negative.
- Play skipped when `trackPlaying` is true.
- `deadObject` still set when the result equals the sentinel, including zero or negative results.